The happy bag record lists, both the received rows with a user avatar and the sent rows with a room cover, format their dates through a helper whose name says nothing about what it does. The receive-detail adapter uses the same helper. Time formatting for these lists should go through the project's date formatting utility, so the code reads clearly and every date display shares one consistent formatter.

In HappyBagRecordAdapter, both view-holder branches set their date text with ReflectionInvoker.formatTime on the item's timeMillis. One branch fills the user row's quaternary view, and the other fills the room row's dateView. The name ReflectionInvoker is unclear and has nothing to do with dates. The companion HappyBagReceiveAdapter calls the same helper on getReceiveTime. The project already has a DateFormatter utility, which other adapters such as GuildMemberDataAdapter use for durations. So the natural fix is to call DateFormatter.formatTime in both branches here and in the receive adapter, rather than renaming or keeping the old entry point.

I need to confirm that DateFormatter.formatTime exists and takes the same millisecond value. It should produce the same text the old call did, so the rendered dates do not change. I should also check whether any other callers of ReflectionInvoker.formatTime remain before I touch that helper. A useful test binds a record item with a known timeMillis to each view type and asserts that the date text equals the DateFormatter output. The amount formatting and avatar setup in these rows stay untouched.